The DTMF device screen stops showing its loading state as soon as the event list has been refreshed, even when the device itself has not loaded yet. When the device fetch answers after the events, the screen briefly looks finished but has no device. It should stay loading until both the events and the device are in, and only then show the loaded device. A regression test should cover the case where the device is slow.

Right now the view model clears `isLoading` in every branch that follows `dtmfUseCases.refreshEvents`: on success, on the unhandled error codes, and in the fallback branch. The device comes from a separate flow handled by `GetDeviceUpdate`, and that only writes `device` into state. So if the device fetch finishes after the events, there is a window where `isLoading` is false and `device` is null. The two sources race, and only the events side decides loading.

I would rather not make the events refresh wait for the device, or merge the two calls. The device flow already has a signal I can use: `isFirstEmit` stays set until the first device emission has been handled. After the events refresh, I can set `isLoading` to `isFirstEmit` so loading only ends if the device has already arrived. `GetDeviceUpdate` then sets `isLoading = false` whenever it stores a device, including a null one once the row is gone. The device side ends the loading whenever it emits, even before the events are in. The error branches that show a message are left alone.

To test the late-device order, `viewModel` in the test base needs to accept a repository. The test wraps the real repository with delegation. It delays `refreshDevice` with `delay(1_000)`, which probably only advances on the main looper's clock, and it records when `refreshEvents` has returned. Once the events are in, it asserts that the device is null and the state is still loading. It then moves the looper on by a second and waits for the device named "Office" with loading cleared.